The chat screen's tests only cover the happy paths of sending, polling and photo upload. What the user sees when something goes wrong is never checked: the toast for each kind of server error response, the toast when the server cannot be reached at all, the message when reading storage is refused, and whether a downloaded picture actually ends up in its image view. These are the paths users hit when things break, so a silent regression there would go unnoticed. I want tests that pin down each of these behaviours as they are today, with no change to the app itself.

The test class already has two timing helpers. `waitUntil` spins the main looper with `idle()`, sleeping 20 ms between spins, for up to 250 rounds, then asserts the condition. `settle` does the same for a fixed 25 rounds. Neither fits what I need now. For an error response I must wait for the request to reach the server and then for a toast that may never come, because for a 401 the expected toast is none. A wait that asserts would fail there. So I'll pull the loop out into `idleUntil(condition, milliseconds)`, which idles until the condition holds or the budget runs out, and does not assert. `waitUntil` becomes that with 5000 ms plus the assert, and `settle` becomes that with a condition that never holds and 500 ms. Both keep the behaviour they have today. A small `respond` helper will write status, body and close, since several handlers need it.

The error cases are the same for text sending, polling and photo upload, so I'll write one `assertErrorToasts(path, trigger, noAnswer)` and loop over a table of status, body and expected toast. A 400 with a JSON `message` should show that message. A 401 should show nothing. 422 and 404 give `please_try_again`, and 503 gives `server_down`. A 500 with a non-JSON body gives `something_went_wrong`. These expectations are what I believe the error listeners do now, and I'll confirm each against the activity before relying on it. The last case uses status 0 to mean nobody answers: I stop the server, and the toast comes from a string passed in per test, because the photo upload probably reports a missing connection differently (`oops_connect_your_internet`) from text and polling (`something_went_wrong`).

For each case I swap `this.handler` for one that answers only the path under test and hands every other request to the original chat handler. That way the activity's other traffic, such as polling during a send test, still works. Stopping the server has to stay the last case, since nothing restarts it. Before triggering I reset `ShadowToast` and record `count(path)`. Then I wait until a new request has been counted, skipping that wait when nothing listens. After that I give the toast up to a second. Comparing `getTextOfLatestToast()` with the expected text, where null is expected for 401, covers both "this text" and "no toast". The status goes in the assertion message so a failure names its case.

The triggers are typing "Hi" and clicking `btn_chat_send`, calling `pollOnce`, and calling `takePhoto(true)`. `ThrowingRunnable` lets me pass them as lambdas or method references.

For storage permission I'll call `onRequestPermissionsResult` with request code 1 directly. A granted result should leave no toast. A denied result should show "Permission denied to read your External storage". An empty results array is what Android sends when the request is interrupted, and it should show the same text, so I'll pin that down too.

For `DownloadImage`, I serve a 20×10 PNG at /picture.png and a 404 elsewhere. Then I run one task for that picture and one for a missing file, each with its own `ImageView`. I wait until both views have drawables. The found one should hold a bitmap 20 wide. The missing one probably gets a `BitmapDrawable` wrapping a null bitmap, and the test will record that. Nothing outside this test file needs to change.